Every override of the permission-failure callback `onPermissionsFailed` in the classroom SDK managers names its boolean parameter differently: `nearly`, `showDialog`, `isForce`, `isForbid`, `safe`. None of these says what the flag means. A reader has to track down the callback's definition to learn that it tells whether the denial is permanent. We want every override to use one name that conveys "denied forever", so the code reads consistently and nobody misreads the flag. Behavior must stay the same.

The overrides of `onPermissionsFailed` in the BokeCC manager use three unrelated names for the same boolean: `nearly` twice, `showDialog` twice, and `isForce` twice. The Gensee manager uses `isForbid` and the TXCloud manager uses `safe`. Most of these bodies are empty. The one at the device-status initialisation logs and checks the CAMERA permission through `ContextCompat.checkSelfPermission`, and it never reads the parameter. Since nothing uses the flag, the mismatched names are only misleading. `showDialog` and `isForce`, for example, suggest meanings the flag probably does not have. I'll rename every occurrence to `forEver`, which states that the denial is permanent.

A rename looks like the right scope, rather than changing the callback interface or starting to act on the flag. Java parameter names in overrides don't affect dispatch, so no behavior shifts, and callers of the interface need no edit. I'll still check the interface declaration to confirm the parameter really carries the "permanently denied" meaning and to align its name if it differs. I also need to rename the overrides in GenseeManager and TXCloudManager so the codebase agrees, and search for any other implementers. No test can observe this. Compiling is enough, plus a quick check that the CAMERA fallback in `initDeviceStatus` still sets `DeviceStatusEnum.NO_HAVE`.